The browser window still casts each windowlet tab to TabEntry when it reads them, because the tab list is untyped. The casts clutter the code and push a mistyped element to a runtime ClassCastException. The list should be typed so the compiler guarantees every tab is a TabEntry.

In BrowserWindow, the code that builds the tab strip reads windowlet.tabs twice: once to copy each element into a List<TabEntry>, and once per tab to get the entry it lays out. Both reads cast with (TabEntry), because the tabs collection on the windowlet is probably declared raw or with a wider element type. The comment says any element that is not a TabEntry fails the cast, so today that contract is only checked at runtime. I plan to give the tabs field the TabEntry element type where it is declared. Then both casts here become redundant and I drop them rather than keep them under a warning suppression.

The field change has effects elsewhere. Every place that adds to tabs has to pass a TabEntry, and any other reader that casts can lose its cast too. I still need to check those callers. The check after the copy that compares tabEntries.size() with windowlet.tabs.size() keeps its current behaviour. A test should build a windowlet with several TabEntry tabs and confirm they come out in order with the same count.